Switching to a gun sometimes plays the wrong draw sound: another carried gun's sound plays instead, and a gun picked up straight into the selected slot can repeat its "Equipped" message. Each switch should play only the drawn gun's sound and message, once.

When a switch is detected, the equip branch in ItemGunBase plays BULLETDRAWSND and BULLETDRAWSNDVOLUME from the item whose update is running, not from equiptgun. With a revolver in slot 0 and a shotgun selected further along, the revolver can do the detecting, so its sound plays. The branch also saves selecteditemUUID as the current slot. For a freshly picked-up stack that value is probably not yet the stack's own UUID, so the next tick likely sees a new switch and repeats the draw and the message. I'll read both the sound and the UUID from equiptgun and the stack it actually holds.

In the test I'll run two ticks after picking the pump shotgun into the selected slot. Then I'll check it played its sound once and added exactly one chat line. Next I'll give a double-barrel shotgun, let it settle, and select slot 2. That should play dbshotgun_equipped once and leave the revolver's count at one.